For marker series that draw leader lines from points to their labels, the lines sometimes attach to the wrong label. This happens when not every label gets a leader line, or when the series data holds other layouts. Re-laying out a series can also repeat or pile up point groups. Each leader line should always connect to the label it was made for, and repeated layout passes should give the same grouping as a fresh layout.

Right now `layoutLeaderLines` walks `leaderLines` and, for each router at index i, casts `this.lineSeries.get_Item(i)` to a `ColumnLayout` and uses it as that router's label. The comment already admits this assumes every label has a router at the same position. Routers are only created inside a conditional branch, so any label that is skipped shifts every later pairing. Whatever `lineSeries` actually holds is probably not a one-to-one match with the routers either, and the cast could even fail. The fix is to keep a parallel `leaderLabels` list and add `labelLayout` to it right where the router is created and added to `leaderLines`. That keeps the two indices in step by construction. I could try to work out the mapping afterwards, for example by searching labels for their router. But `pointLayout` holds the router, not the label, so recording the pair at creation time is simpler and can't drift. `leaderLines` and `leaderLabels` have to be filled and reset together. How `leaderLines` gets cleared on a repeat layout still needs a look, so `leaderLabels` is not reset anywhere yet.

Separately, `groupPoints` appends a new first group to the existing `pointGroups` without clearing it first. A second call therefore keeps the old groups and adds new ones. Resetting `pointGroups` at the start of the method fixes this. Tests should check two things. First, a series where only some labels get routers should still connect each line to its own label's anchor. Second, calling layout twice should give the same number of point groups.